The listener meant to watch precise data connection state, data activation, user mobile data state (from Android P on), radio power, data connection state, cell info, cell location and real-time data connection info only seems to get one kind of callback. The other events never reach it, so data and radio changes around calls go unnoticed. The listener should receive all of these events together, keeping the existing rule that user mobile data state is watched only on P and later.

Right now the registration method calls telephonyManager.listen on otherStateListener once per event: precise data connection state, data activation state, user mobile data state inside the Build.VERSION.SDK_INT >= P check, then radio power, data connection state, cell info, cell location and data connection real-time info. As I understand the listen contract, the events argument is the full set of events for that listener, not something added to it. Each call replaces the one before, so only the last registration, LISTEN_DATA_CONNECTION_REAL_TIME_INFO, stays in effect. That explains why the other callbacks never fire.

The fix is to build one bitmask by OR-ing the PhoneStateListener.LISTEN_* flags and call listen a single time for otherStateListener. The P gate stays, but it now adds LISTEN_USER_MOBILE_DATA_STATE to the mask instead of making its own call. I keep preciseCallStateListener and callStateListener on their own calls, since each of those is a separate listener with a single event. I also considered reordering the separate calls, but any order still leaves only one event active, so one combined call is the only correct shape.

One thing to check: cell info and cell location probably need location permission. With a single call, a permission problem could affect the whole registration instead of one event, so the permissions the app holds deserve a look. The unregister path probably uses LISTEN_NONE and needs no change. A test should check that listen is called exactly once for otherStateListener with the combined mask, and that LISTEN_USER_MOBILE_DATA_STATE is in the mask only when the SDK level is P or higher.